The follow/unfollow action on the profile display screen no longer builds. The follow and unfollow helpers are now plain suspend functions backed by the newer repository. The screen's event stream and its NavigateTo event have also changed shape. The code behind the follow button needs to use these current APIs while keeping its behaviour. A logged-out user is dismissed without any request. The request runs off the main thread. A failure still opens the message dialog. Until then the profile screen cannot ship.

Right now `followOrUnfollowUser` first checks login and sends `ProfileDisplayEvent.Dismissed` if the user is logged out, then reads the user id. When `isFollowing` is -1 or 0 it builds a `FollowUserCoroutine` object; otherwise it builds an `UnfollowCoroutine` object. The object is handed straight to `withContext(Dispatchers.IO, …)` as the block. On failure it sends a `NavigateTo(pageResult = messageDialog)`. The helpers in `app.profile.ui` are now top-level suspend functions that take the repository and return `NetworkResult`. `followUserCoroutine` takes `repository`/`userId`; `unfollowUser` takes `repo`/`orderId`. The old classes and the old `pageResult` parameter no longer line up, and `events` is probably now a state flow, so `send` is not available.

I'll keep the existing shape, with a local value passed to `withContext` as its block, rather than inlining a lambda at each call. That way the comment about the block running on IO stays true and the two branches stay symmetric. Each value is a `suspend CoroutineScope.() -> NetworkResult<*>` lambda that calls the helper, so it matches what `withContext` expects. This needs the `CoroutineScope` import. For unfollow, the user id goes in as `orderId`. The name is odd, but `unfollowUser` passes it unchanged to `unfollowAttendee`. Sends become `events.update(...)` and the dialog event uses `destination =`. The sibling `removeFollower` extension already has the same treatment with a `FlowCollector` lambda.

A test should confirm four things. A logged-out user yields `Dismissed` and no repository call, even when the profile has no id. `isFollowing` of -1 or 0 calls `followAttendee`. Any other value calls `unfollowAttendee` with the same id. An error result ends up as a `NavigateTo` carrying the message dialog.